The server console's `listplayers-N` and `listlagplayers-N` commands break when N names a room that does not exist. For example, `listplayers-1` with only room 0 fails instead of listing nobody. An operator typo should not disturb the console, so an unknown room should just produce an empty listing and the console should carry on.

Both command branches split the command on "-", parse the room index and call `this.gameRooms.get(idx)` directly. Each already has an `if (r != null)` guard around its listing logic. That suggests the code expected a missing room to come back as null. An out-of-range index on what is probably a list throws instead, and the exception likely escapes the console handling. The cleanest fix is to compare `idx` against `this.gameRooms.size()` and use null when it is past the end, so the existing null path does the rest. I prefer this over wrapping the branches in try/catch because the bound is explicit and nothing else changes.

The same lookup appears in both the players and lag-players branches, so both need the fix. A test should use a server with only room 0. It should check that `listplayers-1` contains no "PlayerIdx" and `listlagplayers-1` contains no "LagPlayerIdx". It should then check that `listplayers-0` still lists the players, which proves the console kept running.